Queries made through the SOAP Salesforce session return only the first batch of records. Salesforce splits large query results into batches, so any SOQL query that matches more rows than fit in one batch silently comes back incomplete. Callers get no error and no hint that more data exists. The wanted behaviour is that executeQuery returns every matching record, whatever the result size, by fetching all remaining batches, while keeping the same signature and the same error handling. This matters because callers take the returned list as the full answer to their query.

Right now executeQuery sends a single POST with the SOAPAction "query" and the envelope from createQuerySoapMessage. It hands the response text to parseRecords and returns that list. Salesforce's query response has a done flag and a queryLocator. When done is false, the caller is expected to call queryMore with the locator to get the next batch. We never read either field, so every result gets cut off at the first batch. That is the bug.

I'll turn the single call into a loop. It keeps the current action and SOAP message, adds each batch's parsed records to one ArrayList, and then works out what comes next from the response. The first request uses "query". Every later one uses "queryMore", with an envelope that mirrors createQuerySoapMessage: same namespaces, same SessionHeader, but a queryMore body carrying the escaped locator. The loop ends when there is no next message, so the termination condition lives in one spot.

The code hints at another option: make parseRecords return the locator as well. I'd rather leave its signature and existing behaviour alone, and add a separate static helper that parses the content with a namespace-aware DocumentBuilder and looks up done and queryLocator by local name with the wildcard namespace. That reads the document twice per batch, but batches are bounded, and keeping the two concerns apart avoids changing a method that other code may depend on. The new helper needs imports for DocumentBuilderFactory, Element, Node, InputSource, StringReader, ParserConfigurationException, SAXException and IOException. I still need to check which of these the file already imports. Parser failures get wrapped as IOException ("Invalid query response."), which the existing catch blocks probably already cover alongside whatever parseRecords throws. Both of those are worth confirming.

Edge cases. A missing done element, or done equal to "true" after trimming, stops the loop, so an odd response can't cause an endless loop. If done is false but the locator is missing or empty, I also stop instead of sending an empty queryMore. Error responses on any batch still go through the ResponseException handler and parseError. A test should stub the HTTP client to return a first response with done false and a locator, then a second with done true. It should assert that the combined list holds the records from both responses in order, that the second request used SOAPAction "queryMore" and carried the locator in its body, and that a single done-true response produces exactly one request.